When a today-report response has no "data" field, for example a plain error reply like {"rc":1,"err":"..."}, fillResultSupport returns an empty ResultSupport, so the caller loses the return code and error message. The rc and err should come through even when there is no data.

Right now fillResultSupport reads rc and err, then calls jo.getJSONArray("data") unconditionally. A missing "data" makes that call throw, and, as the doc comment says, the method then hands back an empty ResultSupport. So a perfectly readable error reply without a payload is reported as if nothing came back. I will guard the lookup with jo.isNull("data") and use a null array in that case, leaving the rest of the flow alone. isNull is also true for an explicit JSON null, so "data":null gets the same treatment. An object in "data" should still fail as before, and so should a missing "rc", or a missing "err" when rc is not 0.

I still need to check what the code after this does with a null jd, probably storing it as the "data" model, and whether callers cope with null there. The doc comment needs to say "array or missing". Tests should check that {"rc":1,"err":"x"} gives result 1 and msg "x", that "data":null behaves the same way, and that {"rc":0,"data":[{"s":5}]} and an object-valued "data" still give their current results.